When a glossary has containers without a title, the fast-scroll section labels stop matching the sections: every title after an untitled container is attached to the wrong section. Each section should keep its own label, with untitled ones left blank, and alphabet scrolling should still switch on only if some real title exists. A glossary entry with no content should also show an empty definition.

In buildSectionedData, the sections list has one entry per container, untitled ones included. But sectionTitles only gets a container's title when that title is non-null. So once a container lacks a title, sectionTitles[i] no longer lines up with section i, and every later label is off by one or more. I could drop untitled containers from the sections instead, but that would hide their glossary items. Adding an empty string for each missing title keeps both lists the same length and in the same order. That breaks the alphabetReady check, though: sectionTitles.ifNotEmpty would now fire whenever any container exists, even if none has a title. So the flag has to be decided from the containers themselves, set only when at least one title.text is non-null. The comment about sectionTitles skipping null titles needs rewording to match.

Separately, in bindDefinition, raw is nullable when content or its text is missing. Defaulting it to an empty string lets the HTML and plain-text paths work on a real string. Tests should check that containers titled A, untitled, B give titles A, empty, B with alphabetReady true; that all-untitled containers leave it false; and that null content binds an empty definition.